Several identifiers in the FastCharger activity have names that hide what they are for. The method that asks for permission to write system settings is called MyDesirePermission. Caught exceptions have names like exx and MobileconnectionStatus, which reads like a status value. The boolean that turns mobile data on or off is called ON. These names slow down anyone reading or maintaining the charger code. The names should say what each thing does, with no change in behaviour.

The activity calls a static helper named MyDesirePermission in onCreate. Its comment says it makes sure WRITE_SETTINGS is granted, so that brightness and timeout can be written later. On Marshmallow and newer it sends the user to the settings screen and gets the answer back in onActivityResult. Below 23 it uses the normal permission request. The name says none of that. I am renaming it requestWriteSettingsPermission so the call site explains itself. It is public static, so I need to search the project for other callers before renaming. Any caller I miss will fail to compile, which makes a missed caller easy to catch.

The catch variables are a smaller issue but misleading. One is named MobileconnectionStatus, the same wording as the connection-status value the surrounding method works with. I am renaming it and exx to plain e. The only other use is printStackTrace, and that line changes with it.

In turnOnDataConnection I am renaming the parameter ON to enable, including where it is passed to the reflected setMobileDataEnabled call. I am not touching the method's behaviour. It still swallows every failure and returns true, even though that is questionable. Reworking it belongs in separate work.

The related files get the same kind of cleanup: the medium-rectangle banner's destroy helper and the power-connected receiver field also get clearer names. Nothing here changes logic, so a test only needs to confirm that the project compiles and that the permission request still fires when the activity is created.